The chat rooms screen misbehaves. Tearing down its view skips the base fragment's own teardown by setting an internal flag directly, and its list gets a layout manager built without a context. Teardown should follow the normal fragment lifecycle and the list should be set up with the fragment's context.

In ChatRoomsFragment, onDestroyView sets this.mCalled = true instead of calling super.onDestroyView(). That flag only satisfies the framework's check that the super method ran, so any cleanup Fragment does on view destruction never happens. The fix is to call super.onDestroyView() and keep the binding = null after it. The comment's warning still holds: loadChats and onViewCreated hit checkNotNull on the binding if they run after this.

At the end of the setup method, the RecyclerView is given new LinearLayoutManager(1). That constructor's first parameter is probably the Context, so this call most likely doesn't mean what it seems. I'll use the explicit LinearLayoutManager(requireContext(), 1, false) form, meaning vertical and not reversed. The stray requireContext() call just above it, whose result is thrown away, can stay for now. A test should destroy and recreate the view without a lifecycle error, and check that the recycler has a vertical LinearLayoutManager.